The data-binding classes clear view tags with redundant casts such as setTag((Object) null). These casts add noise and make the constructors harder to read. I want them dropped across the binding classes so that the tag-clearing calls read plainly and behave exactly as they do now.

In ScheduleBinding's constructor, once the superclass has received the cast views, rootLayout.setTag((Object)null) clears the layout tag that mapBindings used to find the root. Then the binding registers itself under R.id.dataBinding and calls invalidateAll. View.setTag has a one-argument overload that takes an Object, and the two-argument form carries the key separately, so a bare null argument already resolves to setTag(Object). The cast therefore only adds clutter.

The same pattern shows up in many sibling bindings: CartItemBinding, AllergenBinding2, MyQrInfoBinding and others, on root layouts and child views alike. I'll make the same edit in each of them, including the views reached through a cast array slot. I'm leaving the (Object) this casts in view.setTag(R.id.dataBinding, ...) alone, because that is a separate cleanup. Behaviour must not change, so the check is that everything compiles and that the root tag still ends up null after construction.